The match record detail test confirms the summary numbers: full distance, average BPM and max BPM. It never checks that the route map appears. The match it sets up has no GPS points stored for the match window. Because of that, the test cannot tell us whether the detail screen shows the map once location data exists. A regression that hides or breaks the map would pass unnoticed. I want the test to give the match a few location fixes spread across its duration and to assert that the map view is visible on the detail screen.

Right now the test installs a StandInWatch and calls match on its model with a start time. That start is the current time in seconds, minus WatchModel.EPOCH_2000, minus 3600, which puts it about an hour ago in watch epoch seconds. The test then connects BleConnector, runs the save tasks and opens the detail fragment. It checks text values only. MyDb holds no Location rows, so whatever the detail screen does with the map is never exercised.

First I need to keep the start value in a local variable so the location timestamps can be derived from it. Locations are probably stored as wall-clock milliseconds, so I convert back by adding EPOCH_2000 and multiplying by 1000. I'm not fully sure about that unit, and I should confirm it against how the detail screen queries locations for the match window. I'll insert four fixes at 1, 5, 10 and 15 minutes after the start. The match is modelled as roughly an hour long, so I expect all four to fall inside it. I should still check the actual match duration in WatchModel. Coordinates start near 8.54/47.37 and shift by 0.001 per point, which gives a short, non-degenerate track rather than a single repeated point. A small helper builds each Location with zeros and empty strings for the fields the map doesn't care about. Inserting through locationDao in one list call keeps the setup compact. I insert after MyDb.init and before the connection, so the data is already there when the detail screen loads.

The new assertion checks that gMapView has View.VISIBLE visibility. That assumes the detail screen hides the map when no points are found, which I should confirm. Otherwise the assertion proves little. Under Robolectric a map view may not render real tiles, so visibility is the reliable signal to test. No production code needs to change for this.